The networking client setup uses a method reference for Retrofit's callback executor. The project needs to compile without Java 8 lambda and method-reference syntax. The callbacks must still be delivered on the Android main thread, so UI code that uses the results keeps working.

The client builds a single Retrofit instance the first time it is asked for, while `retrofit` is still null. It passes `new Handler(Looper.getMainLooper())::post` as the callback executor. That method reference is Java 8 syntax, so it probably fails on the language level the build is meant to target. Turning on Java 8 compile options would be the other route, but the aim is to keep the sources free of that syntax. So I'll write the executor as an anonymous `Executor` and import `java.util.concurrent.Executor`. The anonymous class keeps one main-looper `Handler` as a final field and posts each command to it. This matches the method reference, which also evaluates its receiver only once, so the threading behaviour stays the same.

The same conversion is needed elsewhere. The click listener in `EntryActivity` and the `mainHandler.post` lambda in `IabHelper` both use the same syntax, and any other lambdas in the project still need checking. A test should check two things. The project should compile at the lower language level. A Retrofit callback should run on the main looper.